Two checks in the dashboard tests are written as assertTrue of a negated condition. One checks that the what's-new sheet should no longer display after "Got it". The other checks that the rating prompt text is gone after an answer. When either fails, JUnit reports only a bare assertion failure, and the negation makes the intent harder to read. These checks should be expressed as plain negative assertions so they read clearly and fail clearly.

In DashboardTest, two assertions use assertTrue with a leading "!". The first is after dismissing the what's-new sheet, on RubyPreferences.shouldDisplayWhatsNew(app). The second is after tapping a rating answer, on whether texts(root) still contains "Do you like the app?". Both work, but the double negative is easy to misread. The sibling invoice tests already use assertFalse for the same kind of check, so switching keeps the style consistent across modules.

The fix is to call assertFalse on the plain condition in both places. Both checks keep exactly the same meaning. The rest of the file shows no other assertTrue use, so its static import becomes unused and goes. The assertFalse import joins assertEquals and assertNull in alphabetical order. I stick to explicit static imports rather than the wildcard style the invoice tests use, to match this file's existing imports. No production code changes. The tests should still pin the same behaviour: the sheet closes and the preference is cleared, and the prompt disappears before the follow-up dialog opens.